Changing the avatar in user settings is unreliable. If the system destroys the activity while the camera or crop screen is open, the pending photo and crop locations are lost, so the result cannot be processed when the user comes back. On devices with no app that handles the crop request, picking a photo crashes the screen. The member detail screen has the same crop crash. The goal is for the photo flow to survive being backgrounded and, when cropping is not available, to tell the user so instead of crashing.

State is currently saved only in the two-argument onSaveInstanceState that takes a PersistableBundle. That override is called only for activities that run in persistable mode, so in the normal case mPhotoUri, uritempFile and mTempOutputPath are never saved. When it does run, it calls toString() on both Uris, which throws if either is still null. I'll add the plain single-argument onSaveInstanceState and have it put the Uris in as Parcelables. I'll switch the persistable variant to putParcelable as well, so both use the same keys and value types. Whatever restores these fields is probably still reading them back as strings and parsing them. That code needs a look so that it uses getParcelable and copes with null values.

Cropping is launched with an implicit intent and a plain startActivityForResult(intent, 3). If no installed app can handle it, that call throws ActivityNotFoundException and the screen crashes. I'll catch that exception and show a short toast saying no crop app is available. Checking resolveActivity first would also work, but the try/catch keeps the change small. MemberDetailActivity builds the same crop intent, so it gets the identical guard.

In the dialog, the camera button currently calls requestCameraPermission(). I'm pointing it at takePicture() instead, probably because takePicture already deals with the permission step; I still need to confirm that so the camera is never opened without permission.

Tests should check three things. First, with "don't keep activities" on, taking a photo and then cropping still produces the avatar. Second, saving state before any photo is taken does not crash. Third, on a device with no crop handler, the toast appears and there is no crash.